The app has no single place that reads the device's own Android ID, and the debug logging helper checks the wrong application flag. Code that sends a device identifier needs the ID from the system. Debug output should follow the app's debug-logging setting.

Right now AppUtils gives no way to get the device identifier from the system. Callers probably depend on whatever AppPrefs already has stored under its device ID key, and the value has to come from somewhere first. I want a small static helper that takes a Context and reads Settings.Secure.ANDROID_ID through the content resolver. It needs @SuppressLint("HardwareIds") so lint stays quiet about reading a hardware-style identifier. The call can return null if the setting is missing, so any caller that stores or posts the result still needs a look.

logDebug prints at error level, and today it is gated on MyApplication.debugMode. The flag that should control this is debugLogging, so I'm switching to it. I need to check that MyApplication actually declares debugLogging. A Robolectric test should set ANDROID_ID in Settings.Secure and confirm the helper returns that same string.